The matrix helpers in the eye coordinate converter have names that hide what they do. One is misspelled ("Confactor") and returns a minor, not a cofactor, because the caller applies the sign. "MatrixResult" does not say that it computes a determinant. "Reverse" is not the usual word for a matrix inverse. Another converter class has the same helpers with the same names. Anyone who reads or reviews the camera-intrinsics inversion has to work out the maths first. I want names that match the standard terms, kept consistent across both classes, with no change in numeric behaviour.

The constructor builds the intrinsic matrix K and stores its inverse in `cameraMatrix` by calling `getReverseMatrix`. That method takes the determinant through `getMatrixResult`. For each entry it then takes the determinant of `getConfactor(matrix, i + 1, j + 1)`, applies a sign from `(i + j) % 2`, and divides by the determinant. The comment says the transpose that follows turns this into the adjugate inverse. `getMatrixResult` expands along the first row and recurses on `getConfactor(matirx, 1, i + 1)`, stopping at the 2x2 ad−bc case. `getConfactor` only removes row a and column b (both 1-based). It returns a minor matrix. Every caller applies the cofactor sign itself. The names are the only problem; the code is fine.

I am renaming the three helpers to `minorMatrix`, `determinant` and `invert`. The constructor call and the recursive and inverse call sites switch to the new names. I considered replacing the cofactor expansion with Gaussian elimination or a library inverse, and rejected it. The method is private and runs on a small matrix. A different algorithm would shift float results a little and turn a readability fix into a behaviour change. A pure rename keeps every value bit-identical. The methods are private, so only in-class callers need updating. A reflective caller is unlikely, but a quick search is still worth doing.

The edge cases stay exactly as they are. A singular matrix still divides by a zero determinant and gives infinite or NaN entries, as the comment says. `determinant` still assumes at least a 2x2 input, because its base case is length 2. I am not touching either point here. The Javadoc comments still describe the same things, so only the names change.

The other converter class carries the same three helpers under the same old names, so I rename them there too and keep both classes aligned. In that class, the local variable `one` holding the determinant becomes `det`. Its `convert` parameters also get readable names: `leftX`, `leftY`, `rightX`, `rightY`. Both callers pass these positionally, so they are unaffected.

A test should construct the converter with known intrinsics and check that `convert` returns the same coordinates as before, for a few eye positions. That fixes the inverse indirectly. A direct check would compare K times the stored `cameraMatrix` against the identity within a float tolerance.